Photo-grid click handlers in many activities test the adapters' view types against bare numbers, 1 for the "add photo" cell and 2 for a stored-photo cell. Readers can't tell what the numbers mean without comments. The checks should read by meaning and stay tied to the adapters' own definitions.

Right now, in ElectronMarketReleaseActivity and its sibling activities, the new-photo grid opens the picker when `photoAdapter.getItemViewType(position) == 1`. Any other cell previews the new photos. The old-photo grid opens a preview only when `photo2Adapter.getItemViewType(position) == 2`. The comments next to these checks exist only to explain what 1 and 2 mean. If either adapter ever renumbers its types, every caller silently breaks. I'd rather compare against named type constants exposed by PhotosAdapter and Photos2Adapter, so the meaning lives in the adapter that defines it. I don't want to add helper methods like isAddCell to each adapter, because that means more surface area than the simple rename needs.

The constants have to keep the values 1 and 2, so behaviour doesn't change. I'll need to check each adapter's getItemViewType to confirm they really return those values. I'll also sweep every caller across the project, including ones that check photo1Adapter against the Photos2Adapter type. A test should pin that the add cell maps to the add constant and that stored photos map to the photo constant.